The delay option click handler is hard to read because its locals carry meaningless names: numbered copies like calendar2 through calendar7, i, i2, i3, dialog2, view2, and constructor parameters called obj and i. Anyone reviewing how the custom delay picker gets seeded with the current hour, minute, year, month and day has to trace each numbered variable back to the calendar field it reads. Give these values names that say what they hold, so the picker-seeding logic reads on its own. Click behaviour must not change at all.

Right now DelayOptionClickListener switches on kind. In case 0 it casts target to a Dialog and dismisses it when it is non-null. In the custom-delay case it builds a DateTimePickerDialog from the CallDelayDialog held in target and seeds its calendar with Calendar.getInstance(). While the picker is hidden, it reads HOUR_OF_DAY and MINUTE (fields 11 and 12) into setTime. It then reads YEAR, the zero-based MONTH and DAY_OF_MONTH (fields 1, 2 and 5) into datePicker.updateDate, shows the dialog and clicks tabView. Every read of pickerDialog.calendar after the null check lands in a fresh variable named calendar3, calendar4 and so on. The ints are i, i2 and i3. That is why the method is hard to follow, even though the comments already explain the field numbers.

The cause is only naming, so the fix is only renaming. The constructor parameters become owner and action, which says what target and kind are for. dialog2 becomes targetDialog. The pair calendar/calendar2 becomes now and initial. Each re-read of the picker's calendar is named after the field it feeds: hourCalendar, minuteCalendar, yearCalendar, monthCalendar, dayCalendar. The ints become hour, year and month, and view2 becomes tabView.

There is a bigger refactor the code invites. I could read pickerDialog.calendar once into a single local, drop the chain of null checks, and replace the magic field numbers with the Calendar constants. I am holding back on purpose. Each null check currently branches to Intrinsics.throwNpe and a throw, and merging the reads would change the structure of that control flow. I want this change to be trivially reviewable as behaviour-neutral. Naming each re-read after the field it supplies keeps every existing branch exactly where it is. The numeric field arguments and the comments explaining them stay untouched, and any restructuring can come separately.

The edge cases are the ones the current code already has, and renaming must not shift them. The alias initial is applied to the picker only when now is non-null. A second tap while the picker is showing only logs again. A null tabView throws after dialog.show(), as the comment notes. The month stays zero-based on both sides, so March still passes as 2. I need to be sure no new name shadows a field or parameter. The method parameter is view, so tabView is fine, and hour, year and month don't collide with anything in scope. Nothing outside the method refers to these locals. The public fields kind and target keep their names, so callers of the constructor are unaffected.

The same kind of cleanup fits nearby. In CallDelayDialog.dimOptions, the colour local parseColor becomes grey, since it holds the #9E9EA1 grey used for both option text views. In CallDelayClickListener, the SharedPreferences editor local edit becomes editor, which also stops it reading like the method it came from. Both are local-only renames with no effect on callers. Other listeners in the same package probably have similar numbered locals and still need a look, but I am keeping this change scoped.

Tests should pin down behaviour, not names. For kind 0 with a Dialog target, a click dismisses it. For the picker case, a test should check the seeding values. With the clock fixed, say to 14:05 on a March date, setTime should get (14, 5). updateDate should get the year, month 2 and the day. tabView.performClick should run after show. A second click while the picker is visible should not re-seed it. If those pass before and after the renames, the refactor has done no harm.